When a user is on the US payments confirmation screen, taps the pump row and enters a different pump number, the new number is not taken up by the flow. The flow keeps the old pump, so the payment would go ahead on the wrong pump. The pump entered there should become the flow's pump, and the user should land back on the confirmation with it.

Today EnterPumpNumberFragment calls showLoading on select, parses the field, and hands the number to presenter.viewModel.setPumpId. As far as I can tell, setPumpId only stores a value that nothing reads. The flow's real pump submission, the step that updates the presenter's pumpNumber and moves on, goes through setTabIndex. That is why a pump picked from the confirmation never reaches the flow. I could make setPumpId forward to the submission path, but that would leave two entry points doing the same job. Calling setTabIndex from the fragment is the smaller fix and matches how the rest of the flow submits. The NumberFormatException branch stays as it is: the field stays disabled, loading is not hidden, and nothing is submitted. The fake PaymentsView in EnterPumpNumberFragmentTest also has to record setTabIndex instead of setPumpId, or its submitted-pump assertions stop seeing anything.

For the host-level test, I set up the outdoor flow with a saved card, pumpNumber 4 and no receipt. Then I open the confirmation, click the pump row, type 7 and press the select button's child. Submission probably resolves off the main looper, so I poll with short sleeps and idle the looper, with a cap, until the pump fragment is gone. The test then checks three things: the presenter's pumpNumber is 7, the pump step has been removed, and the confirmation is resumed again.